Two login-screen problems. If the user logs in with "save password" unticked, a password saved earlier stays stored. Pressing Back shows the exit confirmation dialog, but the key still goes to the default handling, so the activity closes anyway. Unticking should forget the password, and only confirming the dialog should leave.

On a successful login the editor from getSharedPreferences("userSetting") always writes userName, clientCode and sid. It writes "password" only when saveCheckBox is checked. When the box is unchecked nothing touches the key, so an earlier saved password survives. I'll add an else branch that calls editor.remove("password") inside the same editor batch, so it goes out with the other writes. Clearing it in a separate place would split the storage logic. The prefill code that reads "password" probably handles a missing key already, but that still needs a look.

In onKeyDown the Back branch builds or reuses exitAppDialog and shows it. It then falls through to super.onKeyDown, which runs the default Back action and closes the activity behind the dialog. Returning true right after show() consumes the event. Other keys still go to super. Tests should cover three things: unchecked login removes a stored password, checked login stores it, and Back leaves the activity open with the dialog showing.